When a new alarm is saved in AlarmEdgeActivity, a long comment block spells out which Contact setter holds which alarm field. It repeats what the setter calls right below it already say, and it can drift out of date. The save path should read cleanly without it, and behaviour must not change.

In the else branch, after the duplicate check that shows alarm_already_added, the code builds a new Contact and fills it through setters like setSelectedDate(day), setSelectedMonth(month) and setSelectedYear(year). Just above those calls sits a comment listing the full column mapping: hour in 0–23, time text, title, repeat days, snooze settings and vibrate. Every mapping it lists is also stated by a setter name paired with its argument, so apart from the 0–23 hour range the comment adds nothing the code doesn't already say. If a field is ever remapped, the comment will quietly contradict the code. I'll delete the comment block and leave the setters as they are.

Rewriting the comment more tersely doesn't help. Any prose copy of the mapping has the same drift problem. Renaming the Contact accessors to alarm-specific names would be a wider refactor touching other code that uses Contact, and that needs its own look. The change is comment-only, so no test is needed. A build, plus saving one alarm by hand to confirm it still persists, is enough.